The About Us screen test opens the screen from the Settings tab and checks the terms link, but it never checks that the version text shown to users is correct. The test should confirm that this label shows the app's version name and build number, as formatted by the about-us version string.

AboutUsJobTest opens the Settings tab from home and taps the help-and-about row. It asserts that the result is an AboutUsActivity, then clicks about_us_terms and pumps. Nothing checks the version label, so a wrong or empty version in that TextView would pass unnoticed. The check belongs right after the activity-type assertion, before the terms click moves the screen on.

I don't want the test to rebuild the version text from hardcoded words. Instead I build the expected text by calling about.getString with R.string.about_us_version, a version name of "1.0" and a code of 1L. I compare that with the text of the TextView R.id.about_us_version. The long 1L suggests the activity probably passes a long version code. That is worth confirming, because an Int against a %d format still gives the same output and would hide a type mismatch. The "1.0" and 1 are probably the manifest values in the test environment, and I still need to check that. The assertion needs a TextView import, and I should check that assertEquals is already imported.